The image getter that turns `<img>` sources from HTML into drawables has parameters named `arg0`, both in `getDrawable` and in the background download task's `doInBackground`. These names say nothing about what the values are: a full image URL in one place, and a path-then-URL pair in the other. That makes the caching and download logic harder to read and review. Give these parameters meaningful names without changing any behaviour.

Right now `getDrawable(String arg0)` receives the image URL from the HTML. It logs it, hashes it with `CommonUtils.md5` to build the cache file name, splits it on dots to pick the extension, and passes it to `ImageDownloadTask` as the second argument after the save path. `doInBackground(String... arg0)` then reads `arg0[0]` as the file path and `arg0[1]` as the URI. The same opaque name therefore means a single URL in one method and an argument array in the other, so a reader has to follow the call to know which index is which.

I'll rename the `getDrawable` parameter to `source`, since that is what the `Html.ImageGetter` contract calls it, and the varargs in `doInBackground` to `params`, the usual name for AsyncTask varargs. Every use in each body has to be updated in step: the log call, the md5 call, the split, the execute call, and the two index reads. That way nothing refers to a stale name. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. I won't touch the logic, including the known duplicate-download behaviour and the extension parsing. No new test is needed beyond the code still compiling and existing behaviour staying the same. The cache path is built exactly as before, and the path-then-URL argument order stays unchanged.